On the thanks message detail screen, every time the message data is bound again (for example after a network refresh), another comment section gets stacked into the container. Users see duplicated comment lists. Rebinding should leave exactly one comment section showing the current message's comments.

Right now bindData in ThanksMessageDetailActivity builds a new CommentViewFragment through CommentUtils.getBaseCommentBuilder for the message's id with the MORNING_MESSAGE type. It then calls add on R.id.container with the tag "comment". The existing comment already admits that each call adds another fragment. Since bindData can run more than once, including from a network callback, each run stacks one more fragment on the container. That causes the duplicated comment views, and several fragments end up sharing the same tag.

The smallest fix is to call replace instead of add in the same transaction. That removes whatever is in the container before the new fragment goes in. I also considered using findFragmentByTag("comment") to skip or reuse an existing fragment, but that could keep a fragment tied to stale message data. So I replace it and update the code comment to match. commitAllowingStateLoss stays as it is. A test should call bindData twice and check that the container holds exactly one fragment tagged "comment", and that it is built for the latest message.